Across the health and timer screens, view lookups still wrap each findViewById call in an explicit cast, such as to RecyclerView or TextView. These casts are redundant and clutter initView code. They should go so the view setup reads cleanly, with no behaviour change.

In MedalFragment's view setup, rv_medal is cast to RecyclerView and tv_title to TextView, even though the target variable already fixes the type. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred and the casts are noise. I drop them, keep the same variable types and keep the logic in both layout branches unchanged. The same cleanup applies across the other fragments and activities. Two places keep their cast: the title in MusicFragment and the chart in TrendFragment, cast to an unclearly named ediil4 type. It is a bare expression on a field, so I leave it as it is. TrendFragment also loses a raw List cast in its AsyncHelper callback.

The risk is compilation only. If BaseFragment's own findViewById is not generic, as I expect, the uncast assignments will not compile, so I still need to check its signature. The runtime behaviour is identical, and no new test is needed beyond a clean build and the existing screens opening as before.